In CategoryStore's batch insert of subcategories, each element is cast twice, first to BaseEntity and then to SubCategory, and the file imports BaseEntity only for that cast. The code should read plainly, with a single cast and no unused import, and behave as it does now.

The loop over `categories` uses a raw Iterator, so `iter.next()` returns Object, and the code casts it to BaseEntity before casting it to SubCategory. The middle step adds nothing. The last cast to SubCategory is the one that decides success or failure, whatever type sits in between. I'll cast straight to SubCategory, and then drop the BaseEntity import, which seems to exist only for this line. I could make the iterator generic instead, but that would move the type check to a different place. The comment says a cast failure is caught and returns false before the batch is applied, so I'll keep the raw iterator and the runtime cast.

The one edge case is an element that is not a SubCategory. It should still throw ClassCastException at the same point and still lead to false with nothing inserted. A test should feed a mixed list and check that it returns false and that no rows are written. It should also check that a list of only SubCategory elements still inserts NAME and CATEGORYID.